The media surface view for interactive interlude playback misbehaves in several ways. If the player fails to initialize, the error is silently swallowed and the user gets no feedback. When a prepared video arrives while playback is disabled, it starts playing anyway. A delayed pause scheduled after a seek can fire after playback has been re-enabled, or on a player that has already been released. After a stop or a playback error, the view keeps a reference to a dead player, so later commands can hit it. Playback should follow the enabled state, and failures should be reported.

Today the prepared callback attaches the surface and always calls mp.start(), whatever mediaEnabled says. The seek-complete callback, when playback is disabled but the player is playing, sets the display, reports the pause, and posts a Runnable that calls mp.pause() unconditionally after 2000 ms. The stop branch of the handler and the error listener both release the player, but mediaPlayer still points at it. The catch around initPlayer is empty, so init failures vanish.

The fixes follow from those points. In onPrepared, I start only when mediaEnabled is set, or when hasMedia marks a mid-class start. In that mid-class case, the seek above relies on the player running so the frame is drawn, and it pauses again after 2000 ms if playback is disabled. Skipping start there would break that path, so hasMedia has to keep it. The delayed pause rechecks two things before pausing: that mediaEnabled is still false, and that mp is still mediaPlayer. That covers an enable arriving within the window, and a player that was stopped or errored and replaced meanwhile. I could instead cancel the posted Runnable when enabling or stopping, but it is an anonymous Runnable on the shared handler. A guard at run time is simpler and covers every route that changes state. After stop/release and in onError, I null mediaPlayer. In onError, I null it only if the failing player is the current one, so a late error from an old instance doesn't drop a newer player. Other code that touches mediaPlayer probably already null-checks it, but that still needs a look now that null becomes a normal state. The empty catch gets a toast carrying the exception text, matching the existing error toast style.

Tests should check four things. A prepared player with mediaEnabled false and hasMedia false must not start. Enabling playback within 2000 ms of a disabled seek must leave it playing. The delayed Runnable must not touch a released player. After a stop or an error, mediaPlayer must be null.